Card image sizes are calculated by reading dimension resources through several differently named helpers. The survey card still uses its own call for the padding lookup. Every caller should read dimensions in whole pixels the same way, so that image sizes agree across cards and there is one place to change.

SurveyCardView caches its image width once. The width is the screen width from ImageSizeCache minus twice the big_card_cell_padding dimension, and that padding is read through DimenUtils.getDimenPx. The height is then the width times 9 / 16, truncated. The same padding lookup elsewhere is being moved to DimenUtils.getDimension, which returns getDimensionPixelSize for the resource. PictureCardViewHolder and NBPartialWebView are moving to that one helper, and ImageUrlBuilder already uses it, so the survey card should too. It is a one-call swap, and the caching guards on width and height stay as they are.

I am not adding a wrapper or keeping getDimenPx as an alias. One name keeps the helpers from drifting. I still need to search the project for any remaining getDimenPx or getDimenPixelSize callers before removing them. A test should pin the cached width to the screen width minus two pixel-sized paddings, with height equal to width * 9 / 16 using integer truncation.